The local variable that holds the result of ConsentChecker.isConsentRequired has a different name in each activity, and several of those names are misleading. Examples are isEuTerritory, isWebViewInit, consentGiven, isAdequate, z and the misspelt cosentRequired. The variable should have one accurate name everywhere, so readers don't misread what the consent gates check.

In EditDownloadFileNameActivity.onCreate, the result of ConsentChecker.isConsentRequired is stored in isConsentRequired. That value is passed to isCollectionAllowed and then to isSharingAllowed. If either check fails, isInvalidLaunch is set, super.onCreate runs, and the method returns. Here the name is already accurate. The trouble is across the activities: each one names this flag differently. Names like consentGiven or isWebViewInit say the opposite of the value or something unrelated to it. The clearest fix is a plain rename to consentRequired in every onCreate. This keeps the flag a local variable and does not pull the duplicated gate into a shared helper, which would be a larger change than a naming cleanup.

This is a pure rename. The gate order, the skip flags, and the super.onCreate calls on the early exits stay the same. The same rename has to reach every activity that uses this pattern. No test should need to change. Existing tests of the early-exit behaviour should pass unchanged, which shows that behaviour is preserved.